The growth checks in SampleTable.allocate copy this.sizes and this.lengths into the throwaway locals currentSizes and currentLengths before testing them. This adds noise to a small method. I want the checks to read the fields directly, with allocation behaviour left exactly as it is.

Today allocate stores indexCount in readIndex and sampleCount in capacity. It then replaces timestamps and sizes when sizes is null or shorter than indexCount. It grows the sample arrays with 25% headroom when lengths is null or shorter than sampleCount. Each check first copies the field into a local, currentSizes or currentLengths, and uses the local only in that one condition. Nothing is written between the copy and the test, so the local buys nothing single-threaded. Testing this.sizes and this.lengths directly gives the same results and is easier to read. The one reason to keep a snapshot would be another thread swapping these arrays mid-check. I think the table is probably confined to one thread, but that still needs a look before I drop the copies.

There is nothing to change in the conditions themselves, the growth arithmetic or the headroom comment. A test should pin down three cases: fresh allocation from null arrays, regrowth when the requested counts exceed the current lengths, and reuse of the same array instances when the existing arrays are already large enough.